When an ACH instruction comes in with a party code that has no matching PARTY row, the NACHA debulk does not complete. The flow tries to take the party's external identifier as the origin PEI from an empty query result, so the file never gets split into entries and the instruction's totals are never written back. A missing PARTY row should not block processing. The file should still be debulked, with the origin PEI simply left unset. The instruction record should still get its format and batch count, as it does for a known party.

PEI_Origin is resolved in two places. In ACHDebulkProcessorFlow, if field 32 of the InstructionRawDataNormalizedObject is set, the source reference code becomes the context property. Otherwise the flow queries PARTYEXTERNALIDENTIFIER from PARTY by party code and takes `secSelectValuesString(...).getValue(0)` unconditionally. ACHNachaParseAndValidateFlow does the same lookup and stores the first value into `_variables.setPEI_Origin`. Neither place checks whether the query returned any rows.

With an unknown party code the section is empty. Asking for value 0 then probably fails with an index error, and that aborts the flow before the entries are mapped or the raw-data row is updated. Field 32 being unset is an ordinary state for an instruction, and the party table can lag behind what senders use. A missing party should therefore be tolerated rather than fatal.

I could make the missing party a clear validation error, or set PEI_Origin to an empty string. Nothing downstream in the flows I'm touching appears to need PEI_Origin in order to debulk, though that still needs a look. Rejecting the file would lose payments over a reference field. Leaving the property or variable untouched when there are no rows is the smallest behavioural change, and it matches what already happens when the field is never populated. So I'll guard each lookup with a row-count check: `getElementCount() > 0` in the debulk flow, and `AggregateFunctions.secCount(peiData) > 0` in the parse-and-validate flow, whichever fits the local style. I'll also update the comments to state that PEI_Origin is not set when no PARTY row matches.

The field-32 branch is unchanged. When several PARTY rows match, the first still wins, as the existing comment says. Anything that reads PEI_Origin later now has to cope with it being absent; I probably need to check consumers elsewhere, but I won't change them here.

The entry-mapping test class is the natural place for a flow-level test, because its documentation already describes how ACHDebulkProcessorFlow maps entries. I'll extend that documentation to mention the no-PARTY-row case and the totals write-back. The test inserts an INSTRUCTIONRAWDATA row with a party code that has no PARTY row behind it, using the TestDatabase support class. It deletes that row by InstructionID both before and after each test, so leftovers from a failed run don't interfere. It builds a minimal NACHA file from a file header, a batch header, a batch control and a file control, all padded with small pad/lpad helpers, and encodes it as ISO-8859-1. It then runs the flow through `lookupMessageFlow("ACHDebulkProcessorFlow")`, passing the bytes and an InstructionRawDataNormalizedObject carrying the same ID and party code, with no field 32.

The test should pin down that the run completes and that the instruction's totals land in the database. It reads the row back through the InstructionRawData persistence manager and asserts InstructionFormat is "NACHA" and BatchesReceived is 1. Those two values show that the flow got past the PEI lookup and reached the write-back. It doesn't assert anything about PEI_Origin, since leaving it unset is the point.